In the test prompter list, checking a few prompts and then scrolling makes ticks show up on rows never touched, or disappear from rows that were checked. This happens because rows get recycled. Each prompt's checkbox should keep its own checked state through scrolling and recycling, so the list shows what the user actually picked.

Today onBindViewHolder sets the prompt text on holder.testPrompt and attaches a fresh OnCheckedChangeListener that forwards (prompt, isChecked) to the SparePopPositionListener when one exists. Nothing records which prompts are checked, and nothing resets the checkbox on bind. A recycled view keeps whatever checked state its previous row left behind. Calling setChecked on bind would also fire the old listener, which still holds the previous row's prompt, and that would send a false toggle to the listener.

My plan is to keep a Set of checked prompt strings inside the adapter, keyed by the prompt text. The comment says the displayed text is the value reported on toggle, so the text already acts as the identity, and a set keyed by text survives changes to row positions. One caveat is that duplicate prompt strings would share a state, which I think is probably acceptable. On bind I first clear the listener, then set the checked state from the set, then attach the new listener, which updates the set before notifying. A test should check a row, scroll it out of view and back, and confirm the state is kept, that recycled rows are unchecked, and that binding reports no spurious onCheckChanged.